The level screen test only checks that one drag over three tiles clears, scores and refills. Boosters, winning, losing and pausing have no coverage, and its board yields a single match, so no test can play a second move. There is also a flaw in the flow: when a player loses and gives up, nothing offers the level again. The start dialog should open so they can retry straight away. Leaving mid-level or restarting must still just count as a loss. Each of these player paths should be exercised from the home screen onward.

Today `openLevel` writes a 4x4 level1.txt whose bottom row holds one run of colour 2. The drag clears it, and after that there is no guaranteed match. The single test then waits for `currentMove == 1` and checks points, the moves label and the score label. A booster, a win, a loss with extra moves, or a pause needs more than that. Several of them need repeated moves, and a booster use does not count as a move at all.

I'll rewrite the board as "0001111233342223". Each clear of the bottom three drops the next row of three equal colours into place: 2, then 3, 1 and 0. A test can repeat the same drag up to four times. The waiting moves into `drag` itself. It waits until the level has stopped running, or until the presenter is not busy and every tile's action list is empty. I prefer this to waiting on `currentMove`, because it also covers the booster case where the move count stays 0. It also covers the final move, where the level ends and the board may never settle. Without the tile check a second drag could land while tiles are still falling. `openLevel` and `drag` become package-visible statics so other tests can reuse them. The Play step moves into a `play` helper that first waits for `MapScreen`, the start dialog, so the retry path can reuse it.

The gap in the game is in `LevelController.onLevelEnded`. It only records the failure through `endLevelWithoutBonus` and `onGameFinished`. After "Give up" the player is not offered the level again. I'll split that recording into its own method, and have `onLevelEnded` call it and then `onLevelTapped` on the same level, so the start dialog opens. `exitLevel` and `restartLevel` both call `onLevelEnded` today. They have to switch to the bare recording, or leaving would open a start dialog on top of the map, and a restart would open one on top of the restarted level.

New tests. For the booster: I grant one DELETE_ONE through `hostBridge.addLevelCount` and tap its `BoosterView` button, then check that the model holds the booster. Dragging onto (3,0) should replace that tile, clear the booster, drop the count to 0 and leave `currentMove` at 0. For the win: a target of 500 is beaten by the 600-point first move. The test waits for the popup and for its enabled button, reads "You won", and counts three filled stars in the `CascadeEffect`. Clicking through the select listener should bring up the game screen for level 2.

For the loss: a level with one move ends after the first drag on the sad monster panel. "Buy 20" should return to the game. After a short run for the moves to fly in, coins are 50 and three moves remain. Those three moves use up the chain. "Give up" should then lead through the start dialog to a fresh level with one move, and lives should be 4. That pins down the new `onLevelEnded` behaviour.

For pause: the back key, keyDown(4), should show a `LevelResultDialog` and mark the presenter busy. Play should close it and free the board. Pausing again and choosing home should land on the level map with lives at 4. That checks that exiting records a loss but opens no start dialog. The win-listener side, the prompt after returning to the map and the screenshot share, changes alongside, but these tests only reach it through the Next button.